The category list and the price-config lookup in ItemApi no longer fit the current models. CategoryModel can no longer be built from a name and a numeric id, and the hidden-config filtering needs to be shared. The synthetic "all categories" entry and the filtered config list must keep working as before.

Right now the category call builds its "all categories" entry with CategoryModel(CatalyticConstant.CATEGORY_ALL_CATEGORY, -1) and puts it in front of the server's categories. CategoryModel is changing to be built empty, with name and id set as properties, and id now takes a string. So I create the entry with a no-argument constructor and set name and id = "-1". Whatever compares the selected category id against -1 probably still checks a number and needs a look, because it now has to check the string "-1".

When isFilterShow is set, the other-price-config call drops hidden entries with an inline filterNot on isHidden. I am moving that step into a named mapper, ItemApiOtherPriceConfigFilter, so other callers can reuse it, and passing it straight to maybe.map. It has to keep the same behaviour: drop hidden configs, keep the order, return an empty list unchanged. When the flag is off, the server list still goes out untouched. Tests should check that the all-category entry comes first with id "-1", and that the mapper removes only hidden items.